The audit login screen is opened by a hard-coded class-name string, as if it were not yet part of the build. It now is. The gate should refer to the screen as a real class, so a rename or move breaks the compile rather than failing quietly at runtime.

In BaseActivity, the audit login gate returns true when UserSession says the user is logged in. Otherwise it starts an Intent built with setClassName and the AUDIT_LOGIN string constant. That constant exists only because AuditLoginActivity used to be missing from the build. It now exists, so the string indirection just hides mistakes. A wrong name would compile and then fail only when startActivity runs. I'll import AuditLoginActivity and build the Intent with the class itself.

AUDIT_LOGIN is package-visible, and BaseFragment's own audit gate reads BaseActivity.AUDIT_LOGIN. I'm switching that gate to the class reference too, along with its CORE_LOGIN and GAME_DETAIL strings. After that nothing else should need the constant, so I'll delete it. A search for other readers is still worth doing. Nothing changes in behaviour: a user without a login still lands on the same screen and the gate still returns false. A test should check that this case starts an Intent whose component is AuditLoginActivity.